Two things in the messages UI need pinning down with tests. First, when the new-messages tab shows two unread voice notes, tapping the upper one must open the audio screen for that note, not the note the list happened to bind last. Second, on the video screen, a mute tapped while the clip is still loading must take effect once the player is ready; today that tap can be lost. Both are easy to break again, so each needs a test that fails when the behaviour goes wrong.

This work is test-only. The test class already drives the app end to end with helpers that are probably defined in the class or in JobTest: patientSends, signIn, newMessagesTab, row, touch, nextStarted, openDorasThread, threadRow, click, start and ffmpeg. I can build both scenarios from these without new infrastructure.

For the voice-note case, I suspect the message list adapter keeps the message for the audio attachment somewhere that the next getView call overwrites, rather than tying it to each row. If so, a tap on any row opens the last-bound note. To reproduce this, I need two unread audio messages. The patient sends both, and I delete their receipts so they count as unread and show up in the tab. I bind the upper row first and keep its audio view. Then I bind the lower row through a fresh getView, which mimics the list rendering further down. Only after that do I tap the kept view. I send ACTION_DOWN and ACTION_UP through touch rather than performClick, because the attachment probably reacts to touch events. The assertion compares the messageId extra on the started AudioActivity with the message at the upper position. I compute positions with min and max of the two row indexes, so the test does not depend on sort order.

For the video case, the volume button probably acts on a MediaPlayer that exists only after the VideoView is prepared. A tap before that has nothing to act on, and the player later starts at full volume. The test creates a small mp4 with ffmpeg and sends it as a patient video. It opens the thread, clicks the row's video view and starts the ViewVideoActivity that was launched. It clicks volumeButton, and only then fires the prepared listener, taken from the VideoView's shadow, with a fresh MediaPlayer.

One subtlety: before the callback, I set that player's volume to 1 explicitly. That way the check on left volume being 0 cannot pass just because the shadow starts at some default value. It can only pass because the activity applied the pending mute. This test file also needs the android.media.MediaPlayer import. The code behind these behaviours still needs a look to confirm the tests fail on today's code for the reasons I expect.